When an invalid offer code is entered on the offer scan screen, the error panel shows the right message but its title is not the expected apology heading. The panel's title should read the app's "sorry" string (aw_sorry), so users see a consistent error heading.

The test for an unknown offer code types "NOSUCHCODE" into etOfferCode and clicks btnUploadOffer. It then waits until the error view is shown and its text equals "That offer code is not valid.". Only the message body is checked, so the heading of the error panel (error_title) can be wrong or empty without any test failing. The fix probably belongs in the activity or the shared error-display code, which still needs a look, so that invalid-code failures set the title from R.string.aw_sorry rather than something else.

I'll pin this down in the test by comparing error_title's text with page.getContext().getString(R.string.aw_sorry). Reading the string from the resource keeps the test working if the wording or locale changes. The assertion goes after the existing wait, so the panel is already filled in when it runs. That means assertEquals joins the static imports.